The rate alert screen and its list mapper still go through the `MoneyTransferResources` wrapper for layouts and strings. I want the module's resources referenced directly through the generated `R` class. The wrapper is an extra layer that drifts from the actual resource names, and the rate alert fragment needs to point at the set-up alert layout.

Right now `AbstractRateAlertFragment` takes its `layoutResId` from `MoneyTransferResources.layout.fragment_rate_alert`. The mapper follows the same pattern and reads strings through `MoneyTransferResources.MoneyTransferStrings`. I'm moving the module over to `com.fenretia.wallet.moneytransfer.R`, so the import changes, and the layout id becomes `R.layout.fragment_money_transfer_set_up_alert`, which is the name the layout resource is probably actually published under.

One risk: the fragment still imports `FragmentRateAlertBinding`. If view binding generates from the layout file name, that binding class may no longer match the layout being inflated. The layout file and the binding usage need checking together so the names line up.

Alongside this, the mapper moves to `R.string` ids and the plain `RateAlert` property names, and other callers of the wrapper probably need the same migration before the wrapper can go.

A test should launch the fragment and check that it inflates the set-up alert layout without a binding mismatch.